The code has accumulated noise that makes it harder to read. There are redundant casts, a magic -1 where a named blank value exists, an unused local, oddly named temporaries, and a thread wrapped in a second thread. Clean this up so the intent is clear, without changing behaviour.

In Board, faceTry[j] is set to -1, and the comment explains that -1 is the same as BLANK. Writing BLANK directly says what is meant. It also removes the need for the comment to carry that equivalence, so it can just say that no ring counts as correct at the start. The casts (double)origin_x, (double)origin_y and (int)0 add nothing. Widening to double is implicit, and 0 is already an int. In GroupGraph, (int)'#' and (double)st.nval are likewise redundant. None of this alters values, as long as BLANK really is -1, which the existing comment asserts.

Elsewhere I drop the unused Omatrix dM in Solid. In CopyCat I rename tempn to level and simplify the ternary to level==1. The Rotator thread gets started inline. kicker was being wrapped in a second Thread and started that way; I start it directly instead. That still runs this.run() once, so behaviour should be the same. A quick check that a fresh board scores no faces correct and the applet still animates is enough.